The UserSession accessors for the auth token, staff code and bound mobile number carry an odd "2" suffix (getAuthToken2, getStaffCode2, getBindMobile2). They should have plain names so callers read naturally and Kotlin property access looks like authToken and staffCode.

UserSession exposes getAuthToken2, getStaffCode2 and getBindMobile2. Each one reads from userEntity. getAuthToken2 null-checks userEntity, its value object and the token before returning it. getStaffCode2 starts from an empty string and wraps its lookup in a try, and getBindMobile2 also defaults to an empty string. The suffix says nothing useful, and it is unclear why it is there. I'm renaming all three to the plain getter names and leaving their bodies untouched, so behaviour does not change. I'm renaming rather than adding aliases beside the suffixed methods, because aliases would leave two names for the same thing.

Every caller has to follow the rename. MyCenterFragment uses the bound mobile, falling back to the staff code, in two places. FzsDetailSubmitOrderDialog pre-fills the number field and passes authToken2 to submitOrder. LoginManagerTest compares staffCode2 with the logged-in user's staff code. Kotlin property syntax turns into authToken and staffCode. I should check that no existing getAuthToken, getStaffCode or getBindMobile in UserSession clashes with the new names, and search for any other callers. The existing login test, now using staffCode, should still check that the staff code matches after login.